The home-screen test helpers and the read-flow test helpers each keep their own copy of the same two routines. One waits in real time, up to 10 seconds, for a condition to hold. The other taps the view with a given id that sits near some visible text. The copies are already drifting apart, at least in their comments. I want one shared version in the common screen-testing support, so a fix or tweak lands once and every flow behaves the same.

In HomeFlow, waitFor checks its condition in a loop. Between checks it asserts "timed out" once 10 seconds of wall-clock time have passed, then calls idle and sleeps 50 ms. It calls idle once more after the condition holds. tap finds the view holding the text under the decor view, using Screens.text. It then climbs the ancestors until it reaches one with the wanted id, or one whose subtree contains it. It asserts performClick and then idles. Flow in the read package has the same bodies word for word. Screens already holds text and the started-intent helper, so both routines naturally belong there.

The one thing that differs between callers is idle. Each flow has its own, and HomeFlow probably drains a Handler as well as the main looper. So I make idle a Runnable parameter rather than hard-coding a looper drain in Screens. HomeFlow and Flow keep their own waitFor and tap signatures and pass HomeFlow::idle or Flow::idle, so the existing tests don't change. After the move, the assertNotNull, assertTrue, View and text imports in both flows are unused. Screens gains assertTrue and BooleanSupplier. The behaviour has to stay identical, including the 10-second limit, the final idle after success, and the "no …" and "timed out" messages. The current home and read tests passing unchanged is the check. Any other flow class that carries the same copies is worth a look.